A test for the account summary grid in MyJobsTest re-implements its own measure-and-layout polling loop to read the grid's texts. It should use the shared text-reading helper from the outbound test steps instead, so every test lays out views and reads their text the same way.

OutLibSteps is package-private, and so is its static shown(View) helper. That helper measures a view at a width of 1080 with an AT_MOST height bound of 20000, lays it out, and collects every text the view shows. Tests outside the order package cannot reach it. So MyJobsTest copies the logic: it measures the grid at a 2000 height bound inside AppTestSupport.waitUntil and compares DeviceProviders.texts against the expected string. The copy is a second version that can drift from the first. It also polls where a single assertEquals would be clearer and fail with a readable message.

I am making the class and shown public, and I leave menu and the other helpers package-private because nothing outside needs them. I need to check that shown returns text joined in the same pipe-separated format the old assertion expected. I also need to check that a single layout pass fills the grid without waiting. The test should pin down the exact summary string for gtv_info.